UiUtil's unit conversions are written as static-style calls such as UiUtil.toPixelInt(10), and views use isHidden and setEllipsis(...). These are being replaced across the codebase by extension-style conversions on the numeric value and by hidden and ellipsis properties. Call sites written the old way no longer match the shared helpers. The note tool row view (buttons, their padding, icon sizing, and the notes-length label) needs to use the current conversion and visibility API, with its layout and sizing left unchanged.

NoteToolRowView sizes its widths, padding and icons through UiUtil.toPixelInt. That covers the maximum button text width (half the screen width minus 10 units), the compound drawable padding of 6, the horizontal padding of 8 and the 20-unit icon bounds. It also hides labelNotesLength through isHidden. The conversions are becoming extension functions declared inside the UiUtil object, so callers need UiUtil as a receiver. The visibility flag is becoming a hidden property. Other views such as CellStockDividendTileGrid, WeekValueView, CellHomeActionRow and TableFooterView move in the same way, so this file has to follow.

The smallest edit is to wrap each literal in with(UiUtil) { n.toPixelInt() }. I could import the extension or restructure the helper, but member extensions in an object can't be imported in a way that works without a receiver. The with block is the form used in the other files, and keeping one idiom makes later clean-up simpler. The arithmetic stays as it is. The 10-unit subtraction still happens after the division by two, and the padding variable keeps its name so the setPadding call below doesn't change. The 20-unit drawable bounds are still set before setCompoundDrawablesRelative uses them.

Edge cases are few. The conversion has to give the same rounding as the old static call, which depends on how the extension is written; I should check that it rounds the same way. hidden should map to the same visibility state that isHidden used, probably GONE or INVISIBLE, and that needs a look in the base view extension. A test should assert button padding, drawable bounds and the maxWidth value on a known display width, and confirm labelNotesLength starts hidden.